Log calls in the user code, and in related classes such as groups, ACLs and the cube manager, pass severity to Message as bare numbers like 0, 1, 3, 4, 5, 6 and 7. Nobody can tell at a glance whether a call logs a warning, an error or a debug note. A wrong digit would go unnoticed. Searching for every error-level log is also impractical. Every severity should be written as a readable named level, and each call should log at exactly the same level it does today. The goal is clearer, safer logging code with no change in behaviour.

Every log site in User builds a Message with a bare integer as its first argument. The failure paths that load a user use 6. That covers both the RepositoryException that is not a file-not-found case and the PEngineException wrapped into a RepositoryException with code -10233. Too many internal users (602) and a user name that cannot be resolved (-10229) use 5. The admin-page paths use 1 for "edit" and 3 for "create", and the rename/in-memory branch versus the normal branch for message 119 does the same. Failures in getUsersGroups, save, and the address and property helpers use 6. Description building uses 5, and the failure while writing PEngine version properties uses 0. The reader has to know the mapping by heart, and nothing stops someone from typing the wrong digit.

The fix is to spell each level by name through constants on Message: INTERNAL for 0, DEBUG for 1, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. The same pairing appears in Group, ACL and CubeManager. There, 4 becomes SYSTEM for the service start, stop, suspend and resume messages, and 7 becomes FATAL for a failed start. Before touching anything I need to confirm that Message defines each of these names with exactly the integer it replaces. If even one value differs, the log level at those sites changes without anyone noticing. If the constants are compile-time int constants, the compiled calls are identical to today's, so behaviour cannot move.

I considered a few alternatives. I could add local constants in User, but that would duplicate the mapping in every class and let the copies drift apart. I could introduce an enum and change Message's constructors, but every caller in the project would have to change at once, and callers that pass a computed int would break. Named int constants on Message keep the constructor signatures, so every file can move over independently while the numbers stay valid for any caller not yet converted.

The main thing to watch is keeping each call's level exactly as it is, not "improving" it along the way. Some of the current choices look debatable. Failing to describe a user logs as a warning while most other failures log as errors. The version-property failure logs as internal rather than error. The admin-page edit path logs at debug while create logs at info. Changing any of those would alter what operators see and belongs in its own discussion. So I am translating digit for digit. That includes the branches in findUser where a file-not-found case returns null without logging, and other repository failures log at ERROR and rethrow.

Beyond User, the same mechanical substitution has to reach every other class that constructs Message with a numeric severity. That covers Group, ACL, CubeManager and probably more. A project-wide search for "new Message(" followed by a digit should find the rest. Any message codes such as 119, 146, 602 or -10233 stay as plain numbers. They are message identifiers, not severities, and are out of scope.

For tests, a small unit test should assert that each named constant on Message equals its former literal, so the mapping is pinned and cannot be changed silently later. Beyond that, one or two behavioural checks are worthwhile where a log sink can be captured. A lookup that hits a non-file-not-found RepositoryException should still emit an error-level message and rethrow. The "create" admin path should still log message 146 at info and the "edit" path at debug.